The user profile screen no longer builds against the rest of the app. It refers to the presenter contract, the dependency-injection builder, the intent-argument helper, the layout binding and several RxJava, Glide and fragment-transaction calls by names that don't exist, or whose meaning is unclear. The sibling tab fragments are being brought in line with the current APIs at the same time. The activity needs the same update so the project compiles again. Its behaviour must stay exactly as it is: the tabs, the placeholder statistics, the edit button, bus-driven refresh and the pause blur.

Right now UserProfileActivity declares that it implements UserProfileContract.View. It wires itself through UserProfileInjectorImpl using appComponent and viewModule, and fills userId with IntentArgs.bind. It builds each tab's arguments with per-fragment helpers ending in bundle(), and adds the three fragments with a call named M. It asks the presenter isSelf, loadUserProfile and loadCounts. It chains the event bus with a, a and IY, rounds the fallback avatar with RequestOptions.qX, and toggles a blur view called rbv. Several of these names are unclear, and they don't match the APIs the neighbouring fragments are now moving to. UserLikeLessonsFragment and UserExcerptFragment switch to setAppComponent and setUserProfileModule, to IntentArgs.readUserId, and to compose, doOnNext and subscribe on the bus. The activity is the odd one out.

The cause is that the activity kept older or unreadable identifiers while the contract, injector, argument helper and binding were renamed around it. I don't want to add shims or adapters. I want to call the real APIs directly. That means implementing UserProfileContract.IdeaCountListener, using setAppComponent and setUserProfileModule, and calling IntentArgs.readUserId. The tab arguments come from userIdBuilder, userIdSecondBuilder and userIdAltBuilder with toBundle. The presenter calls become isCurrentUser, loadProfile and loadSnippetsCount, the binding field becomes blurView, and the avatar fallback uses circleCropTransform. For the bus chain I'm matching the fragments' form, compose(bindUntilDestroy()) then doOnNext then subscribe(), so all three places read the same. It also keeps the Placeholder check inside the consumer unchanged.

The one spot where I'm supplying information rather than renaming is the fragment transaction. The standard add call needs a container, so each fragment goes into R.id.frame_content. I still need to check that activity_user_profile really has that id and that it is the frame meant to hold the tabs. If it isn't, the fragments would attach somewhere wrong or fail at commit. The hide calls for the likes and excerpt tabs stay, so only the comments tab starts visible.

Ordering has to be preserved exactly. Injection comes first, then attachView, then reading userId, and the empty-id toast and early finish happen before any fragment or listener exists. The zero placeholders are set before the loads start. On the own profile the statistic string takes four values, and for other users it takes three. The likes tab's setShowEmpty(false) for the viewer's own profile stays after the loads. showUserProfile keeps deciding the empty state from getWho_see_my_favourite() == 1 for other users. In onResume the blur radius resets to 0 before super.onResume, and onPause sets 60 after super.onPause. Only the field name changes.

Other places probably need a look too. The three argument builders must write the same key that readUserId reads in each fragment. I need to confirm which builder belongs to which fragment, because the names don't make that obvious. IdeaCountListener must still declare showUserProfile and whatever else this class overrides. The presenter interface must expose isCurrentUser, getUserId, loadProfile and loadSnippetsCount. bindUntilDestroy has to return a transformer that compose accepts on this stream.

A test should first pin down that the module compiles. Beyond that, launching with an empty id should toast and finish without adding fragments. The viewer's own id should show tvEdit and a four-value zero statistic. Another user's id should hide tvEdit and show three values. After creation only the comments tab is visible inside frame_content. A Placeholder event on the bus should trigger a re-read, and other event types should not. Pausing should show the blur at radius 60, and resuming should hide it again at radius 0.